In HobbiesActivity and several sibling activities, the private setup helpers have misleading names. The method that binds views is called showPermissionDialog, and the one that attaches click listeners is called openAppSettings. Anyone reading onCreate is misled about what happens at startup. The names should say what the methods actually do.

In HobbiesActivity, onCreate reads tasteArray and myTasteArray from the intent. It then calls showPermissionDialog, then openAppSettings, then showHobbies. The first helper has the Javadoc "界面显示初始化" (interface display initialisation) and only does findViewById on the hobby FrameLayouts and related views. The second, documented as "选项监听" (option listeners), only calls setOnClickListener(this) on those frames. No dialog is shown and no settings screen is opened, so the names are simply wrong. I'm renaming them to initViews and setListeners. The Javadoc already matches those names, so only the declarations and call sites change. The call order stays the same, because the listener setup dereferences fields that view initialisation assigns.

The same misnaming shows up in other activities: BigGiftRecord, ServiceStatement, ForgetPassWord, QuickLogin, ChatHall, PraisePerson and GiftPerson. I'll rename them there too, and update the comments that mention openAppSettings or showPermissionDialog so they don't go stale. Both methods are private, so nothing outside each class calls them. Behaviour doesn't change, so a compile plus a launch of each screen is enough to check it.